The QR login polling in WebQrSessionRepository compares the server's business codes against bare numbers, even though named constants for those same codes sit at the top of the file. The comment there even says the constants are unused. The poll handling should read through the named codes so the meaning is clear and there is one source of truth.

Right now the `when` on the poll result's `code` matches the literals 86038, 86090 and 86101 directly. Meanwhile `QR_CODE_EXPIRED`, `QR_CODE_WAITING_CONFIRM` and `QR_CODE_WAITING_SCAN` are declared with exactly those values, under a doc comment admitting they aren't read in this class. So the numbers are duplicated, and someone changing one spot could easily miss the other. I'll switch the branches to use the constants and reword the comment to describe them as the QR poll codes of the web login.

Behaviour has to stay identical. Expired emits `QrLoginState.Expired` and breaks. Waiting-confirm and waiting-scan emit their states with `lastQrUrl` and `key` and keep polling. Any other code still falls to the `Failed` branch with the business-code message. Since the constants are `const val` with matching values, the compiled comparisons are the same. A test that feeds each code and checks the emitted state would cover it.